The spinner listeners, adapters and several activities resolve colours and drawables through small in-house wrapper helpers, some imported from `app.compat` and others from `app.resources` or `resources`. Each duplicates what AndroidX already provides. Resource lookups across the driver app should go through the standard AndroidX compat API. That leaves one consistent, well-known path for colours and drawables and less private helper code to maintain.

In this listener, every branch that sees the first item (`items[0]`) selected with a non-null view casts the view to `TextView`. It then sets its colour via `ColorLoader.getColor(context, colorRes)`. The context is the activity cast to `CompleteDriverDataActivity` or `UpdateProfileActivity`. The helper takes a context and a colour id, the same shape as `ContextCompat.getColor`. So the swap is a direct replacement: change the import and the three call sites. The conditions, casts, null check and the `simType` assignment stay exactly as they are. I am not adding a project-level wrapper around the AndroidX call. That would just rebuild the helper I am removing.

The same helper appears in `SpinnerSelectListener`, `CategoryAdapter`, `StringArrayAdapter`, `InboxActivity` and `LoginActivity`. Two of those, `InboxActivity` and `LoginActivity`, also use a `DrawableLoader`, which maps to `ContextCompat.getDrawable`. `LoginActivity` has one more helper, `StringUtils2.replace`. Its arguments should probably be read as `StringsKt.replace` with `ignoreCase` false, but I need to check that the old helper really matched case-sensitively. After all call sites move, I should search for leftover references before deleting the wrapper classes. A test should check that the first spinner entry gets the same resolved colour as before, and that a null view is still skipped without a crash.